On Android 11 and newer, asking for location permission while the app lacks background access does nothing: no system prompt appears. Users can't grant "all the time" location, and background location features stay off. The request should work on these versions as it does on Android 10.

Today, when the state is FOREGROUND_ONLY or ALL_DENIED on Android Q or newer, DPNSLocationPermissionHandler puts permissionType and ACCESS_BACKGROUND_LOCATION into one request so the dialog offers "all the time". From Android R on, the system ignores a request that holds background access together with foreground access, so the same array now produces nothing. Keeping the combined request and only rewording it won't help. The request has to be split by state. If ALL_DENIED, I ask only for permissionType. If FOREGROUND_ONLY, I ask only for ACCESS_BACKGROUND_LOCATION. The Q branch becomes an else-if, and older versions keep treating background as granted.

This means reaching "all" takes two separate requests on R and newer. Whatever fires the second request after foreground is granted probably needs a look, and so does how the result callback treats a single-permission array. A test should pin the array for each state on R, Q and older versions.